The patient orientation labels that ImageBuffer returns come from two different sources, depending on whether the view is oblique/MPR or plain. The oblique path and the plain-image path should produce labels of the same kind and format, so that overlays stay consistent across views.

In this ImageBuffer method there are three branches. When a matrix m is present, or when MPRUtilities.isObliqueRenderState(img) is true, the orientation comes from PatientOrientationUtilities.getOrientationLabels, called with row and column Vector3d values. Otherwise the code reads img.orientationLabels directly. The computed branches and the stored field may not agree in meaning or format, and reading the field bypasses any logic the image object applies. I want all three branches to yield patient orientation codes. I'll switch the two computed calls to getPatientOrientationStringFromImageOrientation and the fallback to img.getPatientOrientationCodes(), so that every path comes from the image-orientation-to-patient-orientation conversion rather than a separate labelling routine.

Before switching, I need to confirm that the new utility takes the same two Vector3d arguments and still returns String[]. I also need to confirm that getPatientOrientationCodes exists on the image type. It may return null when no orientation is available, and callers must handle that. A test should check that an axial image gives the same codes through the matrix branch, the oblique branch and the plain branch.